When the news detail screen builds its pager fragments, each `newInstance` result is explicitly cast to `BaseFragment` even though the target type is already known. These casts are redundant, add compiler noise, and hide real type mismatches. The code should build the same fragments without the casts.

In the loop over allNewsList, each branch of the `when` on contentType ("haber", "video", "foto", and the else fallback) creates a fragment through NewsFragment, VideoNewsFragment or PhotoNewsFragment's newInstance. It then casts the result with `as BaseFragment` before assigning it to tmpFragment. The variable is already declared as BaseFragment. The casts are probably there because the return types of these newInstance methods were once not known to be BaseFragment. If they now return BaseFragment or a subtype, the casts are useless, and the compiler likely warns about them.

I am dropping the casts and leaving the branching and arguments as they are. Photo still gets false and the others get page. I still need to check that every newInstance really returns a BaseFragment subtype, because otherwise removing the cast breaks compilation instead of changing behaviour at runtime. No other file needs to change. A successful build is the main check, with a quick look that each content type still opens the right fragment.